Every activity sets up its title bar by hand: it finds the title TextView, sets the text, and wires the back arrow to finish. List screens also repeat their RecyclerView setup. This boilerplate is copied everywhere. It should live in one shared place so screens stay short and behave consistently.

Right now NewsCenterActivity's onUIReady does the same two things as AboutActivity, LoginActivity, InfoEditActivity and the others. It casts findViewById(R.id.mTitle) to a TextView and sets the title, here "消息中心". Then it hooks R.id.iv_back to finish(). The RecyclerView screens also repeat the same steps: a LinearLayoutManager, an adapter, then setAdapter on R.id.mRecyclerView. I'll move the title-bar work into BaseActivity as initTitleBar(String) and the list work into a generic initList that returns the adapter. I'll leave these as plain helpers that each subclass calls, not automatic setup in the base class, because some screens build the title from intent data after onUIReady starts, as FriendActivity and TrackActivity do.

In this file the call becomes initTitleBar("消息中心"). The fragment transaction into R.id.fl_content stays as it is. The TextView import is then unused and goes. Every layout that calls initTitleBar has to contain mTitle and iv_back, which they already did. A quick check should confirm the title text and that tapping back still finishes the activity.